The gex helper screen in the option module no longer builds against the shared libraries it uses. It still calls click helpers, spannable utilities, popup-builder options, view-holder accessors and base-class hooks under names that the current option fragment, indicator popup, data helper and chart helper no longer offer. Because of this the module cannot compile, and the P/L analysis page reached through the pla provider route cannot be opened or tested. The screen should build again and behave as before: same expiry label, same price-type dropdown, same buy/sell refresh, and the loading view still cleared once data arrives.

Today GexHelperFragment overrides isGexHelper, isPanelPrepared and onDataLoaded from OptionFragment. It uses a basekit onClick and SpannableUtil.buildSpannable for the expiry label. It builds the price-type popup with arrowPosition, cancelable and mode, then calls setCancelable and show. It drives the data and chart helpers through updateBuyMode and updatePutCallRefreshStatus, and its adapter reads getView and getItemPosition. Each of these has to line up with what the project's libraries declare now, and I believe several of them no longer do. That mismatch is why the file fails to compile.

I'll fit the fragment to the current API and keep its behaviour. For clicks I'll alias onMultiClick to onClick in the import, so every call site keeps reading as before. The expiry label will use buildExpireDateSpannable, with toDisplay brought in from its own package. isGexHelper and isPanelPrepared become plain functions. As far as I can tell the base class no longer declares them, so callers that reach them through an OptionFragment reference still need a look. The loading hook moves to hideLoadingIfVisible. It keeps calling super and then binding.gexLoading.success(). The fragment could also clear the loader from its own data path, but hooking the base method keeps the timing tied to wherever the base class hides its loading state. I still need to confirm that this method really runs once data has arrived, or the gex loader will spin forever.

The popup needs the most care. arrowPosition(0.7f) becomes arrowRatio(0.7f), and setCancelable(true) becomes setOutsideDismiss(true). I'm dropping cancelable(true) and mode(689) from the builder. I don't know what mode 689 selected, so I should check the builder's default to be sure the popup still draws as a list. The dismiss listener loses its unused parameter and still flips priceTypeView.isSelected back. show becomes showAsDropDown, anchored to the label with no horizontal offset and a dpToPxInt(3) vertical offset, which matches the comment there.

In the buy/sell path, updateBuyMode becomes setBuySell on both branches. On the non-first tab, updatePutCallRefreshStatus(true) becomes an assignment to chartHelper.pendingRefresh. I'm assuming the chart helper reads that flag on its next refresh the way the old method did, and that needs confirming. In PriceTypeAdapter I'll use findView<TextView> and helper.position. The position-to-price-type mapping stays as it is: 0 Last, 1 Mid, 2 Bid, 3 Ask, and any other position changes the label only. I need position to be the adapter position the old accessor returned. If a header shifts it, the mapping moves by one.

There is also an edge case in the expiry listener. The comment says each call rebinds the click handler with the new dateBean. I have to check that onMultiClick replaces the previous listener rather than adding to it. If it adds, a tap would open stale pickers.

For tests, the most useful check is end to end. The pla provider is built, the /pla/provider route resolves to PLAProvider, and the analysis page opened through it shows the ask price the quote server returns, 3.45 in the fixture. That proves the module builds and routes again. Beyond that, a test worth adding pins the adapter's position-to-price-type mapping and shows that dismissing the dropdown resets the label's selected state.